Several parameter and variable names in the network query API and nearby builders don't describe what they hold. Examples are `tree` for a reference, `string` for a URI, `firstRoot` for any node, and `cm` for a callback map. They should say what they hold, so readers and IDE hints aren't misled.

In JavaNetwork, `childNames` takes a `Reference<?>` but calls it `tree`. `hasUri` takes the URI as `string`. `isReference` takes an arbitrary object but calls it `firstRoot`. None of this changes behaviour: `childNames` still maps `childrenOf` through `uriOf`, `hasUri` still checks `nodes.containsKey`, and `isReference` is still an `instanceof Reference` test. The names still reach documentation and tooling, though, and the NetworkQueries interface carries the same poor names. I rename them to `reference`, `uri` and `node` in both the interface and the implementation so the two stay consistent.

The same cleanup covers related spots. In RemoveBuilder, `from(Reference<?> node)` shadows the field `this.node`, so the parameter becomes `parent` and the comment explaining the shadowing goes away. ChildInserter's field becomes `parent`. The `cm` callback map becomes `callbacks` in RpcUrlRouter and UpdatedClientHandler. All of these are pure renames, so there is nothing new to test. The existing tests should pass unchanged.